Exporting a diagram to a pixel image does not work: painting the view into the image is still a stub that throws, so no image comes out. Turning on the tiled export option also fails straight away. Image export should paint the view's background colour, or white when there is none, and then the graph at the view's current zoom and view point. With tiling on, the export should write one file per tile. Each file is named with its row and column before the suffix (name_row_column.suffix). Tile width and height are options that default to 500 pixels. Large diagrams can then be exported in pieces.

Right now `ImageFormat.writeStream` picks the stored view, or builds one with `createView` and applies the export settings when the stored view belongs to another graph. It sizes an image to `getViewSize` (at least 1×1), calls `prepare` and `paint`, and writes the image. `paint` only throws `UnsupportedOperationException("to do: graph io")`, so every image export dies there. On the handler side, `applyTilingOptions` throws the same message whenever the tiled switch is on, and the options table has only the on/off switch, with no tile size.

I start with `paint`. It first fills the whole view size with the background colour. If `getBackground()` is a `ViewBackground` I use its colour, otherwise white. I fill with `AlphaComposite.Src` so a translucent background colour replaces the pixels instead of blending over whatever `prepare` left there. Then I put the previous composite back. After that I size the view's canvas component to the view size and call its `paint`. That way the graph is drawn by the same code and at the same zoom and view point as on screen, and I don't need a second renderer.

Tiling has to write several outputs, and a single `OutputStream` can't hold that. So I override `writeFile`. With no tile size it defers to the superclass, which probably just opens the file and calls `writeStream`. To share work between both paths, I pull the view lookup out into `exportView` and the drawing into `render(target, x, y, width, height)`. `render` translates the graphics by (-x, -y) after `prepare` and before `paint`, so each tile shows its own part of the view. `writeStream` then becomes a render of the whole view from (0, 0). I'd rather clip at render time than paint one full image and cut it up, because huge diagrams are the whole reason to tile, and one full-size image could be very large in memory.

There are edge cases. The last row and column are usually partial, so each tile is `Math.min(tileSize, remaining)` wide and high. A zero-sized view still gives one 1×1 image, because the loops run to `Math.max(1, size)` and `render` keeps its `Math.max(1, …)`. For file names, I put the suffix at the last dot, but only if that dot comes after the last `File.separatorChar`. Otherwise a dot in a directory name would split the path, and a name with no suffix gets `_row_column` at the end. Each tile stream is closed in a `finally`, so a failed write doesn't leave the file handle open. Any tile size of zero or below means a single image.

In the handler, `addTilingOptions` adds width and height options next to the switch, each defaulting to 500. `applyTilingOptions` casts the graph writer to `ImageFormat`. It passes the two sizes when tiling is on and passes 0, 0 when it is off. The explicit reset matters because the format object keeps its tile size from one export to the next, so a run with tiling off after a tiled run has to undo it. I read the option values through `Number` so either integer or other numeric storage works.

Tests should check several things. An untiled export gives one image the size of the view, with the background colour in a corner. A view that isn't a multiple of the tile size gives the expected number of files, named `name_row_column.suffix`, and the right and bottom tiles have the smaller leftover size. Pixels in a tile should match the same region of the full image, which shows the translation is right. Paths with a dot in a directory name and file names without a suffix should get the right names. Turning tiling off after a tiled export should give a single file again.